In Association, every method that hands work off to a Domain object keeps that object in a local variable called `asso`. The class also uses "asso" for real Association values, such as the `conventionsAsso` parameter, so a reader can easily take the local for an Association. This confusion shows up in absolutizeClass, clear, clearConnection, get, getBy, getConnection, getConnectionList, getPower, has, hasConnection, the unabsolutize counterpart and setConnection. I want those locals named for what they hold, so the delegation code reads clearly. Behaviour, signatures and the public API must not change.

Right now every public method of Association that delegates builds a Domain in one of two ways. One form is `new Domain(this)`. The other is `new Domain(this, conventionsAsso)` when a conventions association is passed in. The method then calls the matching Domain method and returns the result, except clear, which returns `this`. Some methods check things first: a few test `core.modifiable` and throw a SecurityException, and others call `testConnect` or `testDependence` before building the Domain. All of these put the Domain in a local named `asso`. Sometimes it is declared and assigned in one statement, and sometimes it is declared at the top of the method and assigned later.

The problem is only about names. "asso" reads as short for Association, and `conventionsAsso` is an Association parameter right next to it in the same methods. So the line `asso = new Domain(this, conventionsAsso)` makes it look like two associations are involved. A maintainer reading getBy or setConnection has to check the declared type to see that `asso` is a Domain. Naming the local `domain` makes the type obvious at every use.

I'm choosing a plain local rename and leaving the methods' structure alone. I could fold each case down to `return new Domain(this).x(...)`, or pull the two constructor forms into a helper. But either one would change the shape of many methods at once and make the change harder to review. Keeping the temporaries like `theResult`, `organCluster` and `modification` exactly as they are means the only thing that changes is the identifier. I'm also leaving the mixed tabs and spaces in the indentation as they are. Fixing whitespace would bury the rename in noise.

The edge case to watch is shadowing or collision. I need to confirm that `domain` doesn't already exist as a field, parameter or other local in any of these methods. If a field named `domain` exists, the local would shadow it. That still compiles but could mislead readers. The parameters I can see in these methods are `conventionsAsso`, `level`, `nonWriteThrough`, `borrow`, `lend`, `absolute`, `sign`, `revert`, `organ`, `organCluster`, `clusterPList`, `limit`, `mincome`, `maxout`, `category` and `sense`, and none of them clash. I should also make sure I catch every method: both overloads of absolutizeClass, clear, clearConnection, getBy, getConnection, getConnectionList, getPower and hasConnection, plus the single get and has that take conventions, the false-flag absolutizeClass pair, and both setConnection overloads. Any I miss would keep the old inconsistent naming.

Nothing outside these locals should need to change. They are method-scoped, so no caller, subclass or reflection-based code can see them. Since no other file changes, I'll grep the class afterwards for any `asso` that is still bound to a Domain. I should also check that any `asso` left over really is an Association, for example inside `conventionsAsso`, and is meant to stay.

Tests don't need to assert anything new. The existing tests for Association's delegating methods should pass unchanged. If coverage is thin, one quick check is worth adding: call an overload with and without a conventions association, for example getPower or hasConnection, and confirm the result matches a direct call on a Domain. That pins down that both constructor forms still get the right arguments. A clean compile of the class is the main thing this change has to satisfy.